On the train order return form, if a server reply can't be parsed (malformed JSON, unexpected fields, or any other exception while handling it), the progress dialog stays on screen forever and the user is stuck with a spinner and no feedback. The dialog should go away whenever reply handling fails. Where the user is waiting on a result, they should also see a failure message.

In GetAuditManListFirst the progressdialog is shown again, and today it is only dismissed on the OrderStatus path or when the reply code is not "10000". The catch blocks for JsonSyntaxException, JSONException and the generic Exception just print the stack trace. So a garbled body or a parse error leaves the dialog up and the screen locked. The second callback further down the class has the same three catches with the same gap. The cause is simply that the error paths never touch the dialog.

In the audit-man lookup I only dismiss the dialog, because that call is a background step of the order load, and a toast there would be noise. In the other callback the user is waiting on the result, so there I call UiUtil.showFailureToast with the activity and progressdialog. That helper probably also dismisses the dialog, but I still need to check that. I keep three separate catch blocks rather than merging them, to match the existing style. I also update the comment above progressdialog.show() to list parse failures as a dismiss path. A test should feed each callback a malformed body and assert the dialog is no longer showing, plus the failure toast in the second case.